The versus panel leaks GPU memory. It creates a back texture for each player outside slot 1, but when the panel is disposed only the most recent one gets released. The earlier ones are never freed. This matters in matches with more than one such player, and it matters more when panels are built again and again across matches. Every texture the panel creates should be released on dispose.

At present, each pass through the player setup path for a player outside slot 1 runs `backTexture = new Texture(...)` with the path from `backTextures` for that player's group. It overwrites the single field each time. `dispose()` then releases only `frontTexture` and whatever `backTexture` last held, so every earlier back texture stays allocated. The cause is one field standing in for what is really many textures.

I'll keep every back texture in a list as it is created and have `dispose()` walk the list. Disposing at the moment of reassignment isn't an option, because the earlier texture still backs that player's `backBombImage`. The raw `List`/`ArrayList` matches the untyped collections used elsewhere in the class, so the loop casts each element to `Texture`. An empty list covers a side that never got a player, so the old null check for the back texture goes away, while the front texture keeps its null check. I'll also update the dispose comment. A test should confirm that with several non-slot-1 players, every created back texture is disposed exactly once.